The generated DialogActionBinding factories call DataBindingUtil.i() to obtain the default binding component. The name is unclear and hides what the call returns. The bind, inflate and inflate-with-root paths should use a clearly named accessor for the default component, so the code reads correctly and stays maintainable.

Today bind, inflate and inflateWithRoot each pass DataBindingUtil.i() through to the matching with-component overload. From the way it is used, i() probably returns the default DataBindingComponent, but the name says nothing about that. Anyone reading these factories has to guess what gets handed to the deprecated overloads. The comment already says the default component is passed as a plain Object, so a name that states this fits.

I am pointing all three call sites at DataBindingUtil.getDefaultComponent() rather than adding a local helper in this class. Other generated bindings probably make the same call, so the accessor belongs on DataBindingUtil, and those other bindings and DataBindingUtil itself still need a look so that i() is renamed or exposed there and every caller follows. Behaviour must not change: a test should check that bind and inflate still produce a binding that gets the same default component as before, including when that component is null.